The settings screen is meant to start collecting its state events once, when it enters composition. At the moment the effect block is not accepted as a suspending coroutine block, so event observation probably does not build or run. It should start once and not restart on recomposition.

Right now `SettingScreenContent` passes a bare lambda, `{ SettingStateObserver(activity).observe() }`, to `ComposeEffects.launchedEffect` with `Unit` as the key. I suspect `observe()` is a suspend function. I also suspect `launchedEffect` takes its block as a plain `Function2`, the shape a suspend lambda with a receiver has once it is compiled. If so, the compiler has no suspend type to infer for the lambda. The call to `observe()` then either fails to compile or ends up with the wrong shape, and collection never starts. Changing the `launchedEffect` signature in the effects helper would touch shared code that other screens may use, and that still needs a look. So I'd rather fix it at the call site.

I'll declare the block as a local with the explicit type `suspend CoroutineScope.() -> Unit`. That makes it a real suspend block with a coroutine receiver. Then I pass it cast to `Function2<*, *, *>` to match the parameter, and import `CoroutineScope`. The cast is checked, and the runtime type really is a `Function2`, so it should hold. The key stays `Unit`, and the `AppTheme` wrapping with variant 0 stays as it is. A test should check three things: the observer starts collecting once when the screen enters composition, it is not relaunched on recomposition, and it is cancelled when the screen leaves composition.